HistorySyncRangeCallback is declared against the opaque types `cv.l_2` and `v7.a_2`. This makes it unclear that it is a one-argument function taking an SQLite connection. I want it to use the standard Kotlin function type and the androidx SQLite connection type, matching the other DAO callback classes, so readers and callers see what it actually expects.

Right now HistorySyncRangeCallback implements `l_2` and casts the invoke argument to `a_2` before passing the stored rangeStart, rangeEnd and dao to either loadInRange (kind 0) or findInRange (any other kind). The names `l_2` and `a_2` say nothing about what they are. They appear to be the one-argument function interface and the SQLite connection, and the sibling callbacks in this package and in the devicestore db package are moving to `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. I'll switch the imports, the implemented interface and both casts to match.

The dispatch logic stays as it is. Kind 0 still picks loadInRange, everything else goes to findInRange, and the range is still not checked for order. HistorySyncDao_Impl's loadInRange and findInRange probably need to take SQLiteConnection in their signatures, so I'll check that they line up. A test should build the callback for both kinds, invoke it with a connection, and confirm that a non-connection argument fails with ClassCastException at invoke time.